Post syncing and related repository code call a confusing mix of DAO methods and user-saving helpers scattered across several packages. Syncing a post should reliably store it, whether or not it is already in the database, and save its author the same way as everywhere else, without losing locally held user data.

Today syncPostContinuation fetches the post, reads the stored row with postDao().findPost, and copies over source and feedRank. It falls back to 5 and 0L when there is no row. It then writes with updatePost and saves the author through upsertUser imported from app.data. Other repository files do the same job with different names: UserStore.saveUser, UserStore.upsert, getPostById, loadPostsPage. That makes it hard to tell which write path runs. Depending on how updatePost is defined, a post that is not yet stored is probably not inserted at all.

I am moving every caller onto one set of names: findById for lookups, upsert and upsertAll for writes, and saving through upsertUserPreservingPassword for authors. That lets me drop the app.data import here. The source and feedRank fallback stays exactly as it is. A test should pin three things. A post with no stored row gets inserted with source 5 and feedRank 0L. An existing row keeps its source and feedRank. Saving the author keeps the locally stored password.